The app screen's routes live only in compiled form, as the AppRoutes$* classes, with no serializers. The router's pushes encode routes, so these need to be real serializable Kotlin routes. The router registration, the view model and the tests should all refer to them by their nested names.

Right now the router lambda registers its screens against `AppRoutes$Main`, `AppRoutes$Compatibility`, `AppRoutes$Failure`, `AppRoutes$Enrollment` and `AppRoutes$AppLink`. It also wraps Main and AppLink in ComposableLambdaImpl with AppScreenScreenContent. Those dollar-named classes are the compiled shape of the routes and carry no serializers. Any push that encodes a route therefore has nothing to encode with. I'll declare an `AppRoutes` object whose nested entries are `@Serializable data object`s implementing Route. A matching `PreActivationAppRoutes` holds PreActivation. I'll keep the route names the same, so the screen registration only swaps `AppRoutes$X` for `AppRoutes.X::class.java`, and the lambdas stay as they are.

The class references have to match exactly what the view model emits. Otherwise the router finds no screen for the destination. So AppViewModel switches to `AppRoutes.X.INSTANCE`, and AppScreenPushAction pushes `AppRoutes.AppLink`. The existing test compares against the data objects directly. I'll add a test that starts a Router at Enrollment, triggers an error, runs the push action, and checks that Failure shows. I'd like it to also assert that the back stack can't go back, which is what the clearing push is meant to do, though I still need to confirm the push action takes that path when the destination is Failure.